The Compose screen code calls several runtime helpers through a short, unclear name, `a7.d_2`. It uses `W()` when a layout's applier has the wrong type, and `C0(changed | 1)` to build the flags passed on a restart. Nobody can tell what these calls do without digging through the helper class, so the code is hard to read or check. I want those calls to go to the named Compose runtime functions they stand for, here and in the other screen files that use the same helpers, with behaviour left unchanged.

Right now this file calls `a7.d_2.W()` in two places. Both come just before a `throw null`, inside the guard that checks whether the composer's applier is an `f0.d_2`. The existing comment says that check fails only when the applier is null, and that the method then ends in an exception before any node is emitted. The restart lambdas for `LoginScreen` and `LoginScreenWithViewModel` also rerun the function with `a7.d_2.C0(changed | 1)` as the flags. There is a comment describing that too, and it names the same opaque helper.

These helpers are the Compose runtime's `invalidApplier` and `updateChangedFlags`. The fix is to call `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(...)` directly, and to add the two imports from `androidx.compose.runtime`. I'm not adding my own wrappers or a local alias. That would just move the unclear name somewhere else, and the sibling files are taking the same route. One of them, TextFieldKt, also switches `a7.d_2.e0` to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and IngredientItemKt switches `a7.d_2.P` to `TextUnitKt.getSp`. This file uses neither, so only the two imports apply here.

Behaviour has to stay exactly the same. The `throw null` after `invalidApplier()` stays, because the compiler still needs to see that the branch ends there. The `changed | 1` argument is passed through unchanged. I also want to update the comment above the restart scope so it names `updateChangedFlags` and not the old helper. Otherwise the comment would point at a call that no longer exists. Other comments, such as the one in DietsScreenKt, still mention `a7.d_2.C0`; I'll leave those to whoever edits that file.

Before I finish, I still need to check whether anything in this file or elsewhere calls `a7.d_2` for other purposes, since the class can't be dropped until nothing uses it. For tests, a recomposition test on `LoginScreen` should confirm that a restart still reruns with the same arguments and defaults. A build check should confirm that the invalid-applier path still compiles as a terminating branch.